Screens and components that take a MainViewModel (and SharedViewModel) by default each get their own instance, scoped to the navigation destination. State shared through these view models, such as voice-note playback, does not carry across screens. Every screen should see the same activity-wide instances.

Right now, in HeadlineDetailVoiceNoteItem and many other composables, the default value of `mainViewModel` is a plain `hiltViewModel()`. That resolves against the nearest ViewModelStoreOwner, which inside a NavHost is the back-stack entry. So each destination builds its own MainViewModel, and anything meant to be app-wide stays local to one screen. This includes voice-note state touched from the `onClickPlay` items. The same applies to SharedViewModel in the splash, profile, moment feed and moment player screens.

I could hoist a single instance from the activity and pass it down explicitly. That would mean rewiring every call site. It is simpler to keep the default parameter and pass `viewModelStoreOwner = LocalContext.current as ComponentActivity`. This needs `ComponentActivity` and `LocalContext` imports where they are missing. The cast fails if the context is not a ComponentActivity, for example in previews or a wrapped context, so those still need a look. A test should check that two destinations receive the same MainViewModel instance.